In `setBoundsAndTranslate`, the size check compares against a mutable local `zero` variable that only ever holds 0.0. This makes a readability reader wonder whether the bound can change. The check should state its limit directly and keep rejecting negative and NaN sizes, with no change in behaviour.

Right now `setBoundsAndTranslate` declares `var zero = 0.0f` and uses it only in the bounds check. The check computes a packed size from the layer's width and height minus the insets and throws IllegalArgumentException if either dimension is not `>= zero`. Because it is a `var`, a reader has to scan for reassignments before trusting the check, and there are none. Comparing to the literal `0.0f` is clearer and has the same meaning. I keep the `!(x >= 0)` form rather than flipping it to `x < 0`. The comment above the check explains why: NaN fails `>=`, so NaN widths and heights are rejected along with negatives. Flipping the comparison would let NaN through.

An exact zero still passes, and the check still runs before `setSize`. Tests should cover four things. Insets that leave a zero size are accepted. Insets that make width or height negative throw. A NaN inset, which yields a NaN dimension, throws. Finally, the layer's size is left unchanged whenever the call throws.